On the document list there is no way to pin documents so they stay at the top. Users want to pin one or more documents, or unpin them, with the most recently pinned listed first. The choice should be saved in the database so it lasts.

Today CVDatabaseHandler offers synchronized folder helpers such as updateImageEditTime, but nothing that records whether a document is pinned. The folder table probably already has folder_pin and folder_pin_timestamp columns, or they get added in the schema upgrade, which still needs a look. I want a small synchronized method that updates one folder row by folder_id. It stores folder_pin as 1 or 0 and sets folder_pin_timestamp to the current time when pinning and to 0 when unpinning, so ordering can sort newest pin first. It also calls touchModificationDate(values, true) so sync and change tracking notice the edit.

The list-side toggle in FileHelper pins the whole selection unless every item is already pinned, in which case it unpins them. It calls this method once per document. The list query still has to order by pin and then by timestamp. A test should check that pinning sets both columns, that unpinning clears the timestamp, and that a later pin sorts above an earlier one.